The blocked-accounts list adapter is built on an opaque base class with a generic binding hook that takes an untyped Object, and it loads avatars through an older image helper. It should sit on the standard quick-adapter base, typed to the blocked-user entries, and use the app's shared image loader. That keeps it consistent with the other list screens and easier to maintain.

Today BlockedListAdapter extends h.d.a.c.a.d and overrides d(BaseViewHolder, Object). Each row casts the data to TextTriple, shows secondText as the nickname, and loads thirdText as the avatar via GlideUtils.loadAvatar, with R.mipmap.rank_portrait_placeholder as the placeholder. Those names are unclear and untyped. The other adapters in this set of changes, VisitorAdapter and TeamMemberAdapter, already extend BaseQuickAdapter<T, BaseViewHolder>, and VisitorAdapter loads avatars with ImageLoader.loadAvatar. I'll make this adapter match: extend BaseQuickAdapter<TextTriple, BaseViewHolder>, override convert(BaseViewHolder, TextTriple), and call ImageLoader.loadAvatar with the same arguments as before. The existing TextTriple cast in the body becomes redundant but does no harm, so I'll keep the body otherwise as it is.

Callers have to move with this. BlockedListItemListener has to implement OnItemChildClickListener and read activity.adapter.getData() instead of the a_4 field. Because it looks the row up by position, getData() must keep the same order as the rows on screen. The activity's adapter setup and its listener wiring still need a look. A test should check that binding a TextTriple sets the nickname from secondText and loads the avatar from thirdText, and that tapping a child view in a row unblocks the matching entry.